Across the app, the `AnalyticsEvents` companion is imported under the alias `AnalyticsTracker`. There is also a separate `analytics.AnalyticsTracker` class, which one fragment imports as `EventLogger` next to the alias. Call sites should name `AnalyticsEvents` directly, so readers can tell which tracker fires each event.

Each of these screens imports `AnalyticsEvents.Companion as AnalyticsTracker` and calls helpers through that alias. In this bottom sheet the call is `AnalyticsTracker.trackConvertIn` in the "convertinSuccess" branch. In other files the helpers include `trackAdvanceRecharge`, `buildPaymentBundle`, `trackFtthWifi6`, `instance.trackEvent` and a plain `trackEvent`. The alias reuses the name of a different class, `analytics.AnalyticsTracker`. `FirstPanierFragment` imports both, one renamed to `EventLogger`, which is easy to misread.

I could pick a different alias, but that still hides the owning class. Kotlin resolves companion members through the class name, so importing `AnalyticsEvents` itself and calling `AnalyticsEvents.trackConvertIn` and the others should behave the same without any alias. Where events fire does not change: success only here, once per view creation in the recharge-success screen, and on expand only in the KDO adapter. I need to search the project for every remaining `AnalyticsEvents.Companion as` import, including the `instance` call sites, so none is missed. A build plus a check that the success event still fires once is enough to cover this.